The test harness that starts the app and taps labels from the `tap` system property cannot take a run through the download flow. Once the download overlay and its ad appear, the same text often sits on several nodes, and the harness clicks the wrong one. There is no way to let time pass so a delayed Close can show up. Output is printed while the download is still running, and the download overlay's status never appears in the output. Walking a download end to end from the command line should work.

Right now the `start` test splits the `tap` property on commas. For each label it clicks the first node whose text or content description matches, waits for idle, then waits until `uiState.isLoading` is false. Then it prints the screen text, any dialog, the latest toast and any started activity. With the download flow, the ad is shown as soon as it loads and Close on the overlay starts the download. Two things go wrong. A label such as "Download" probably matches both the icon's description and the dialog button, and the most recently composed node is the one I want, so I switch from `onFirst` to `onLast`. Close may also only become available after some time, so I need a way to move the clock forward.

For that I add a pseudo-label, "wait". It is not a node to click. It runs `shadowOf(Looper.getMainLooper()).idleFor(6, TimeUnit.SECONDS)` on the paused Robolectric main looper. A real sleep would not advance that clock. Because of this, "wait" can no longer be used as a literal label, which is fine. I update the comment to give the new example.

After each step, the await also has to hold until `downloadInProgress` is false. Otherwise the tap sequence and the final dump could run against a half-finished download. This assumes the activity exposes `downloadInProgress` as an atomic flag. At the end I print the download overlay's `status` when `getUiSettings().isVisible` is true, so a run shows where the download ended. A manual run of `-Dtap="…,wait,Close"` should show the download status block.